The error-dialog retry listener and its sibling listeners and runnables use meaningless parameter names like `errordialogrunnable`, `dialoginterface` and `i`, plus redundant parentheses. This makes the retry path hard to read and maintain. They should be renamed to match the Android callback conventions, with behaviour unchanged.

ErrorDialogRetryListener2 stores the ErrorDialogRunnable it receives in `parent`. On click it shows the list view's progress dialog and starts a new Thread running the fetch task again. The constructor parameter is `errordialogrunnable`, and onClick takes `dialoginterface` and `i`. None of these names says what the value is. I'm renaming them to `parent`, `dialog` and `which` to match DialogInterface.OnClickListener, and assigning through `this.parent`. The wrapping parentheses around `new Thread(...)` are redundant, so I drop them. The logic stays exactly the same. Nothing here uses `dialog` or `which`.

This should be a sweep, not a one-off, so the sibling classes get the same treatment. ErrorDialogFinishListener, ErrorDialogRunnable, LoadMoreScrollListener, FetchRunnable and DataLoadRunnable all get the renames, and ErrorDialogRunnable gets R constants in place of raw resource ids. No test can tell the difference. The thing to confirm is that Retry still reshows the progress dialog and refetches.